In the order-continue screen, the helpers that run when a renew request is subscribed have misleading names. `cancelContinueRequest` and `cancelChangeRequest` only show the loading dialog, and the doc comment on the first talks about a load-failed state. Their names, and the generic names of the Action0 classes that call them, should say what they actually do, so readers stop misreading the request flow.

Right now both `renewPersonalOrder` and `renewUnitOrder` attach an Action0 through `doOnSubscribe`. These are `OrderBussinessContinueAction` and `OrderBussinessContinueStartAction`, and they call back into the activity's `cancelContinueRequest` and `cancelChangeRequest`. Both methods have the same body: a single call to `showLoadingDialog`. Nothing in them cancels anything. The javadoc on `cancelContinueRequest` claims the screen goes into a load-failed state, which is simply wrong. The action class javadoc even has to warn "whatever its name suggests". The behaviour is fine. The problem is only the names.

I'll rename the two methods to `showContinueLoading` and `showChangeLoading`, and fix the javadoc to say the method shows the loading dialog when the continue request is subscribed. The action classes get matching names: the continue path uses a new `OrderBussinessContinueLoadingAction`, and the start action becomes `OrderBussinessContinueChangeLoadingAction`. That way the `doOnSubscribe` call sites read truthfully. I'm keeping two separate methods, one per request, rather than folding them into one, because each pipeline keeps its own hook and the change stays a pure rename.

The methods are package-private and final, so any other callers in the package, probably only these action classes, have to be updated too. The old `OrderBussinessContinueAction` may still be referenced somewhere and needs a look before I drop it. The same cleanup is happening in the detail, approval and message screens, so the names should follow their pattern. A test should check that subscribing to either renew request shows the loading dialog, the same as before.